The key-input composable for text fields still refers to two types by opaque names, FD0 and Vg. A reader cannot tell that one is the per-field selection state that is remembered across compositions and the other is the function reference that routes key events to the handler's process method. These types need names that say what they are, with no change in behavior.

On first composition this composable checks the remembered slot against the empty sentinel. If the slot is empty, it creates an FD0 and stores it with composer.l0; in either case it then casts the slot value to FD0 for use as the selection state. It then builds a TextFieldKeyInput and wraps its "process-ZmokQxo(Landroid/view/KeyEvent;)Z" method in a Vg before passing it to androidx.compose.ui.input.key.a.a. The arguments to Vg are an arity of 1, the receiver, the owner class, the name, the signature and two flags. That shape suggests Vg is a generic function-reference implementation, and FD0 is probably the prepared-selection state for text. The names are what make the code hard to follow.

I'll rename the types themselves rather than adding aliases or comments here, so every use site reads the same way. That means the class declarations and all other references in the project need updating too, probably in several files. TextFieldKeyInput's constructor parameter type has to match the new state type. The remember/sentinel logic, the composer group calls and the constructor arguments stay as they are. Behavior is unchanged, so a test only needs to show that the state object is created once and reused on recomposition, and that key events still reach process.